In the template collage screen, tapping the label tab does not let the user add text to the collage. The tab should open a text editor. When the user types something and confirms with the done button, the editor should close and the text should show up on the saved or shared collage image. Adding captions is a basic collage feature, and right now it is missing or broken.

The test file already drives the activity through helpers named start, share, click and differs. It checks filter behaviour by reading fields reflectively. Nothing in it covers the label tab yet. From the request, the ly_label tab probably either does nothing or does not wire up an InstaTextView3 overlay with id view_text. So I need the activity to host that view. Clicking ly_label should show it. Pressing tv_text_done should hide it and commit the text from et_text_input onto the template view, so the text is included when the collage is rendered for sharing. Hiding the editor alone is not enough. The committed text has to become part of the bitmap that share produces, not just a floating view on screen.

The test pins down the whole flow. It renders a plain share bitmap first. It then opens the label tab and asserts isShowing, enters "Hello" and taps done, asserts the editor is hidden, and finally checks that the new share output differs from the plain one. Comparing bitmaps checks what the user actually gets, rather than some internal list that might never be drawn. Layout and activity code outside this test also need changes, which I still have to check.